The room test suite has no coverage for inviting a followed user into a live room from the share menu. We want a test that opens the room's invite dialog, invites one followed user, and confirms that both the button state and the toast update.

The existing tests in RoomJobsTest drive a VipLivingRoomActivity through the host helper. They click views, call settle, and check dialogs and toasts. The most recent one covers the insufficient-balance dialog. The share flow has no test: tapping iv_more opens a popup, and its tv_share entry opens an invite dialog that lists followed users. A regression there, such as the list failing to load or the invite button not updating, would go unnoticed.

I reuse joinOpenRoom and get the popup through shadowOf(host.app).getLatestPopupWindow(), then take the dialog from ShadowDialog.getLatestDialog(). The recyclerView fills asynchronously. After calling settle once, I poll with host.until until the adapter is set and exactly one child is bound. That count probably depends on the fake follow list and still needs a look. After clicking tv_redio, the test pins the text "已邀请" on the button and the toast "邀请已发送".